Robolectric tests keep writing `activity.findViewById(id)` before every click. If the id is missing from the current layout, the helper gets a null view and the failure is unclear. Clicking should take the activity and id directly, and a missing view should give a clear failure.

Right now the search test calls `click(home.findViewById(R.id.btn_search))` when building a search, and `click(activity.findViewById(R.id.btn_search))` in `submit`. The album and own-profile tests do the same with `fab_upload` and `btn_submit`. Every call site does its own lookup. A wrong id, or a layout that hasn't inflated the button, hands `click` a null view. The failure then probably surfaces inside the helper, far from the real cause.

I'll give the shared test base an overload, `click(Activity, int)`, that looks up the view and asserts it is present before clicking. I'll move these call sites to it. I'm keeping the existing `click(View)`, since other tests may pass views they already hold. The new overload should probably just delegate to it so the click behaviour stays the same. A test should pin down two things: a present id still performs the click, and a missing id fails with a message naming the id.